When a player opens the candy bag screen by using the item, the menu behind it does not reliably hold the player's block position. It should record the block the player stands in, so that code depending on the menu's coordinates sees the right location.

Today the test for using the candy bag checks only the screen size (182 by 174), that the menu's entity is the player, that the player's open container is the menu's class, and that key 256 closes the screen. It never places the player anywhere, so wrong or default coordinates on the menu pass unnoticed. The cause probably lies in how the item's use handler opens the menu. It most likely never passes the player's position, or passes it in a form that the menu's x, y and z are not filled from. The item's use method, and possibly how the menu reads its extra data, still need a look.

I want the position derived from the player's block position rather than cast from the raw doubles. Truncation would turn -2.5 into -2, but the block the player stands in is at -3. The test should move the player to 1.5, 64, -2.5 and expect the menu at 1, 64, -3. The negative z pins down the flooring edge case.